The challenge dialog is built from resource IDs whose names have nothing to do with it. Its layout is referenced through a login-tab menu ID, its question and answer fields through status and error view IDs, and its send button through a success message string. Reading the code, you cannot tell which layout, views or label the dialog actually uses. The dialog should use descriptively named resources, matching the other connection dialogs, and behave exactly as it does now.

Right now ChallengeDialogFragment inflates MenuIds.idTabLogin as its layout. It reads the challenge label from ViewIds.viewTextStatus, reads the user's answer from ViewIds.viewTextError, and labels the positive button with StringIds.stringMessageSuccess. None of those names describe the challenge dialog, so anyone reading it has to guess what each resource is. The sibling dialogs (server address, connection details, certificate, remove connection, credentials) have the same problem. I'm moving all of them together onto LayoutIds and purpose-named view and string IDs so the naming stays consistent.

Here that means inflating LayoutIds.dialog_challenge. The question goes in ViewIds.challenge_question and the answer comes from ViewIds.challenge_response. The button label becomes StringIds.button_send. The MenuIds import goes away in favour of LayoutIds.

The behaviour must not move. The response stays untrimmed under the key "response", and it is still posted with CHALLENGE_AVAILABLE. The IDs, layout and string they refer to probably need defining alongside this, and I still need to check them. The main risk is a mismatched ID: findViewById could return null, or the cast to EditText or TextView could fail. A test should inflate the dialog, check that the challenge text appears, type an answer with leading and trailing spaces, press send, and check that the posted bundle holds that exact string.